In ConnectorXmlBuilder, the helper that supplies the text passed to the operation writer's setInfo is named as if it returns the operation's name. What it actually produces is descriptive info. The name misleads anyone reading the build loop, so it should say what the helper really returns. Behaviour must stay exactly the same.

The build loop creates an OperationXmlWriter for each operation's class name. It feeds that writer's setInfo from the private helper getOperationName(OperationInfo), then sets the config and appends the writer's XML before closing the rsb:operation element. The value goes into setInfo, and the helper branches on info.getFormatterType() being non-zero. So it probably builds descriptive text rather than returning a bare name. That makes the current name misleading: a reader would expect an identifier.

I am renaming the helper to getOperationDescription and updating its single call site in the loop. The body, its ConnectorException throw clause and the private visibility stay untouched. Because the method is private, no other class can call it. I'll still search this file for any other uses before renaming. There is nothing new to test. Existing builder output should match byte for byte, and a compile confirms no stale reference remains.